In the trade record screen, the field holding the `OrdersModel` instance is named `courseModel`. That name has nothing to do with what the object is or does: it fetches the app's transaction and recharge order lists. Anyone reading the activity is led to think it deals with courses. Please give the field a name that matches its type and purpose, so the screen is easier to follow. Behaviour must not change.

`TradeRecordActivity` keeps one private `OrdersModel` field. It is created in `onCreate` with the activity as its argument. It is then used twice to call `getAppOrderList`. Type "1" fills `ordersList2` and type "2" fills `ordersList1`, each through an `OrdersModel.TranstrationOrdersInfoListener` that clears the list and adds the results, or shows a Toast on error. The field is called `courseModel`, probably carried over from a course-related screen. That clashes with the type and with everything around it: the order lists, the transaction adapter and the recharge adapter. I'll rename it to `ordersModel`, which matches the class, rather than something more specific like `tradeModel`. The class name is the obvious anchor, and readers will look there first.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `onCreate` and both `getAppOrderList` calls. I'll also search the file for any other `courseModel` reference so nothing is left that won't compile. The listener bodies, the type strings "1" and "2", the list-to-tab mapping and the comments describing them all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that both tabs still fill with the same data as before.